Across many activities, the TextView bound to R.id.back that closes each screen is called `mytask_tv_back`. That name looks copied from a "my task" screen and means nothing on screens like the order history. The field should get a clear, uniform name everywhere, with no change in behaviour.

In this order-history activity, init() looks up R.id.back, stores it in a private TextView field named `mytask_tv_back`, and registers the activity as its click listener. The "mytask" prefix has no link to this screen, whose title is "我的订单". The same name recurs in about a dozen activities, among them SafeCenter, PointHistory, MyExchange and CommuCenter, which suggests it spread by copy and paste. I'll rename it to `tvBack` in every one of them at once so the convention stays the same.

The field is private, so the rename only touches this class. I still need to check the rest of the class, probably onClick, for any remaining reference, such as a comparison against the field instead of the view id. A missed reference would stop the build, so compiling is the real check. Behaviour, the resource id and the listener wiring all stay the same. A manual tap on the back control is enough to confirm it still closes the screen.